The submit-app-feedback request keeps running after the feedback screen goes away. Its result can then reach a view that no longer exists, which can cause crashes or leaks. The request should be tied to the presenter's lifecycle so it is cancelled when the presenter is torn down.

Right now SubmitAppFeedBackPresenter builds an anonymous ResponseSubscriber inline and hands it straight to submitAppFeedBackModel.submitAppFeedback together with params. Nothing holds a reference to that subscriber. If the user leaves the screen mid-request, onNext can still fire and call submitAppFeedBackView.showSubmitAppFeedbackError or hide the loading dialog on a dead view. The presenter already has a compositeSubscription field, which is probably cleared when the presenter detaches. So the simple fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The subscriber's callbacks stay exactly as they are.

I still need to check two things. First, whether other presenters add the returned Subscription or the subscriber itself. Adding the subscriber works because it is a Subscription, and unsubscribing it stops delivery. Second, whether the detach path actually calls compositeSubscription.clear or unsubscribe. A test should confirm that once the composite is cleared, a late response does not reach the view.